Callers that await an RxJava 1 `Single` from coroutines use the `awaitSingle` helper in `rx_to_flow`. We want every call site to use the shorter `await` name for that helper instead, so the codebase reads consistently. Awaiting must behave exactly as it does now.

Today `runLoginUserWithSocial` on `OnboardingViewModel` suspends on `loginUserWithSocialUseCase` through `awaitSingle()`. It then emits `OnboardingEvent.ShowSuccessPage` with the user's first name. Anything thrown in that try block falls into the catch that follows. The same helper is used in many modules, including the payment presenter, the seat map repository, the login and order history use cases, and the basket icon use case. So this is a rename across the project, not a local edit. I switch the import to `com.norladex.rx_to_flow.await` and call `.await()` on the `Single`. Each caller keeps its own dispatcher, `withContext` wrapping and try/catch unchanged.

The other `rx_to_flow` helpers, `awaitOne` and `awaitCompleted`, keep their names. Every remaining import of `awaitSingle` has to move in the same change, or the build breaks. That includes files I haven't touched yet, so I'll search for them. I should also check that `await` doesn't collide with another extension imported alongside it. Tests should confirm that a successful login still emits `ShowSuccessPage` with `firstName`, and that a failing `Single` still reaches the catch branch.